The tab test in NVLItemGroupTest checks the tool tab's contents by mapping each display stack to its item id and comparing that list. It hides stack counts and any entry that is not a display stack. The import blocks are also long lists of single classes. Please have the test compare the full rendered contents of the tab, counts included, and tidy the imports in the same way across the Fabric tests.

Right now the test calls ItemGroupEvents.modifyEntriesEvent(NVLItemGroup.tab_found), then takes entries.getDisplayStacks(). It maps each stack to method_7909().toString() and compares the result to List.of("nvluniversalhelp:nvl_block_help"). That only proves the item id. An entry with the wrong count, or a second entry that does not come through getDisplayStacks, would still pass. I want to compare entries.stacks.toString() against "[1 nvluniversalhelp:nvl_block_help]". That pins the count and the id of every entry added, and it also guards that nothing else, such as the logo, lands in the tab. FabricJobsTest's tab check should make the same assertion, so both tests agree on one rendering. This depends on the stack's toString giving "count id". I should check that the test version of class_1799 really prints that.

With the mapping gone, java.util.List has no use here, so the import goes. I'll collapse the single-class imports into wildcards for Assertions, the itemgroup v1 package and net.minecraft, as the sibling tests are doing. I need to check that the net.minecraft wildcard still resolves class_7923 and class_2960 and doesn't clash with anything else. The earlier assertFalse on the tab id being absent from the registry stays as it is.